Sharing a recipe or article from the feed puts the item's prepared share text into the share sheet instead of its link, so people receiving the share do not get a plain URL that opens the item. Sharing should send the item's URL. The share manager should also keep working with the project's current application-id and logging helpers.

When a feed item is shared, ShareManager tracks the share event first, then calls sendText with feedItem.getShareText(). Whatever that text holds goes to the chooser, not the item's address. The fix is to pass feedItem.getUrl() to sendText. Tracking stays before sending, so the event is still recorded even when no activity can show the chooser. A test should check that the text in the outgoing send intent equals the item's URL and that the share event is tracked once.

Two other calls in this class need updating while I am here. openStoreListing builds the application id through ApplicationIdHelper.getApplicationId with extra trailing arguments (1 and null) whose meaning is unclear. I will switch it to buildApplicationId, which takes just the package name and null. I still need to check that this returns the same id for every flavor, because the store URI for each flavor is built from it. The version-name fallback logs through Timber.logException; I will use the standard Timber.e instead. On NameNotFoundException it still returns an empty string, so the feedback mail can still be sent.